The item adapters across the app refer to the recycler view holder by the unclear name b_2, which hides what the type is and makes the bind callbacks hard to read. The holder should be referred to by a descriptive name in every adapter and in every activity's inline adapter, with no change in behaviour.

Right now every ItemAdapter subclass, and every anonymous ItemAdapter built inline in an activity such as InvestmentRecordActivity, imports com.aspsine.irecyclerview.universaladapter.b_2 and overrides a(b_2 holder, item). Inside that method the holder is used through b(...) for images, setText(...) and a(...) for view lookup. The name b_2 says nothing about its role, so the type becomes AdapterViewHolder in the same universaladapter package. The method names a and b on the holder and the adapter stay as they are, which keeps this change to a type rename only.

Because the abstract a signature in ItemAdapter takes the holder type, every override has to change at the same time: the condition adapters, ManagerAdapter, CommentAdapter, MyWalletActivity, MyLoanActivity, TopicActivity and this one. Any that is missed will fail to compile. That makes a clean build the main test, and list screens should probably still bind avatars, nicknames and amounts as before.